Two places that refresh the local contact list, ChildInfoLoader and ContactPresenter, each copy the same code. That code turns a class-members response into a flat list of teachers and parents before storing it. Keep one version of this so the two callers cannot drift apart, with stored contacts and their order unchanged.

Right now ChildInfoLoader's onSuccess builds an ArrayList<ClassMember> and adds result.getTeachers(), then result.getParents(). Each one is skipped if it or the result is null. The list then goes to DBContactsHelper.insertContactsData. ContactPresenter has the very same block. I could pull this into a static utility next to one of the callers, but the database helper is the thing that stores the data. So I'll give DBContactsHelper an overload of insertContactsData that takes a ClassMemberAll directly. It builds the list the same way and hands it to the existing list version. Both callers then pass result straight through, and their ClassMember and ArrayList imports go away.

The null cases must stay as they are. A null result, or null teacher or parent lists, still ends in a call with an empty list. That probably clears the stored contacts, and I'll say so in the new method's comment. Teachers must stay ahead of parents. A test should cover a null result, only one list present, and the order of the stored rows.